The inner adapter of SnapIconTextGridView exposes its layout and image-loader accessors under names with a stray "2" suffix, such as getLayoutId2, setLayoutId2, getImageLoader2, setImageLoader2 and setLayoutEntry2. These names are confusing, don't match the grid view's own accessors, and look like leftovers. The adapter should expose these properties under the plain, conventional names, so the API reads consistently and anyone working with the adapter finds the methods where they expect them.

Right now the grid view's public getImageLoader, setImageLoader, getLayoutId, setLayoutId and setLayoutEntry just forward to adapter methods that carry a "2" suffix. Those adapter methods only read or write defaultViewType, imageLoader and layoutEntry. The suffix adds nothing, and it's unclear why it is there. I'll rename the adapter methods to getLayoutId, setLayoutId, getImageLoader, setImageLoader and setLayoutEntry, and update the forwarding calls in the view to match. The alternative would be to keep the suffixed names and add plain aliases beside them. That doubles the surface and keeps the odd names alive, so a straight rename is cleaner. No other file changes, so I'm assuming nothing outside this class calls the suffixed names. I should still grep the project to confirm.

Behaviour stays the same: setLayoutId still stores the value in defaultViewType, and getLayoutId returns it. The null checks on adapter in the view's setLayoutId and setLayoutEntry stay as they are. getImageLoader, setImageLoader and getLayoutId on the view still dereference adapter without a check, as they did before. I also need to check that the adapter's new method names don't clash with anything it inherits or already declares with the same signatures. A simple test should set a layout id and an image loader through the view and confirm the getters return the same values.